The department check in the validator rebuilds the lookup of a department's properties file by hand. It duplicates the department rule kept in the rules package, so the two can drift apart. The validator should rely on that shared rule and still return code 7 for an unknown department.

Right now, when a rule carries a "departamento" attribute, the validator gets the value with parte(nombre, regla, "departamento", 2). It then checks that a file named after it, with a .properties extension, exists under a "departamentos" folder in user.dir. If the file is missing it returns 7. The rules package already has ValidarDepartamentoRule for this check, so I'll delegate to its performValidation instead of keeping a second copy of the path logic. That way any change to how departments are resolved only happens in one place.

I need to confirm the rule's return convention before wiring it in. The code should return 7 only when the department is invalid. If performValidation returns true for a valid department, the condition must be negated. I'm passing null as its second argument and nombre as its third, so I should check that the rule doesn't dereference that null. I also need to check that it resolves the same directory the inline check used. When the attribute is absent, the check is skipped and departamento stays empty, as before. A test should pin both cases: a nonexistent department gives 7, and an existing one passes through to the later checks.